When a server-driven action carries an optimistic UI mutation, ActionsFactory returns null for it. The action is silently dropped, so an optimistic toggle set on a component never runs. The factory should produce a working action for this kind, so that it applies the mutation right away and undoes it only when its network request fails.

ActionsFactory.create picks an action by checking which field is set on the Action model: discrete app action, network request, UI mutation, analytics, content update. If none matches, it falls through to null. The optimistic UI mutation case is missing from that chain, even though OptimisticUIMutationAction already has a toAction() that the test calls directly. So real payloads never reach it. The fix that fits is one more branch beside the others, calling model.optimisticUiMutation.toAction(). I won't add a special path elsewhere. Ordering in the when chain doesn't matter here, since only one field of the action is set at a time.

The existing test builds the action by calling toAction() on the proto directly, which skips the factory and so can't catch this gap. I'll change its helper to wrap the optimistic mutation in an Action and go through ActionsFactory(logger).create("cta", …). Then the test checks both that the factory builds a non-null action and the same behaviour as before: a failing request such as "/broken" leaves clipped false.